The high score screen is hard to follow. Its pointer handlers work out the hit area of the close control, either the close icon or the "CLOSE" label, but the local variables that hold that area are named as if they described a title. The screen's width getter also has an odd numbered name instead of the plain getter name a reader would expect. I want these names to say what they mean, with no change to how the screen behaves, so the touch handling and sizing can be read and maintained safely. This matches the naming cleanup going on across the other screens.

Right now `pointerPressed` and `pointerReleased` in `HighScoreScreen` each compute a rectangle. Its top is `originY + fenceImage.getHeight()`. Its horizontal position is right-aligned at `originX + width` minus the close control's width. Its size comes from `closeIcon` when that icon is loaded. Otherwise it comes from the small font's width for "CLOSE" and a height of font height + 4. A press inside the rectangle sets `closePressed`. A release inside it, while `closePressed` is set, calls `resetScreen()`. After that, `closePressed` is cleared either way. The values are stored in `titleX`, `titleY`, `titleWidth` and `titleHeight`, which suggests a header area. That is misleading, since the only thing tested is the close button.

I'll rename those locals to `closeX`, `closeY`, `closeWidth` and `closeHeight` in both handlers. I'll keep the arithmetic, the icon/label fallback and the `closePressed & inRect(...)` condition exactly as they are. The two handlers duplicate the rectangle logic, so a shared helper is tempting. I'm not doing that here. I want this to stay a pure rename that can be checked by eye, and pulling out a helper would also touch control flow. That can come as its own change.

I'm also renaming `getWidth2()` to `getWidth()`, keeping its body, which returns the `width` field. This is the one part that can break outside the file. Every caller of `getWidth2` on this class has to move to the new name, and I need to search the project for those callers. I also need to check whether any interface this class implements, or any other code, already expects a `getWidth()` with a different meaning or signature. If one does, the rename becomes an override or a clash rather than a plain rename, so that still needs a look. The other screens get the same treatment in this pass: `AboutPanel`'s text box field, `LevelCompletePainter`'s screen field, and the about-panel accessors used by `CommandThread`.

Behaviour should not change, so tests should pin down the following. A press and release inside the close area, using both the icon path and the label fallback, resets the screen. A release inside without a preceding press does not. A press inside followed by a release outside does not. `closePressed` is always cleared after release. `getWidth()` returns the width the screen was given, and the project compiles with no remaining references to the old getter name.